The exporters convert stored short sensor values into physical quantities (temperature in Celsius, pressure, speed) through range objects whose method is called `decode`. That name suggests parsing a byte format rather than a plain numeric scaling, and it reads confusingly next to real decoding code. The timeline field on the workout data is named in a way that no longer fits what it holds. The API should use clearer names, and every exporter, including the plain-text one, should keep compiling and produce exactly the same output.

In the text exporter, the timeline walk starts from `data.headTimeline` and returns early when it is null. Each sensor slot is filled by sampling a short and passing it through a range object's `decode`: `TemperatureData.CELSIUS_RANGE` for row[8], `PressureSample.reference` for row[7] and for the pressure that feeds `TrackData.pressureToAltitude` into row[13], and `ScalarReading.LOW_RANGE` or `SpeedSample.RANGE_MS` for speed. The range API is being renamed so that this conversion becomes `toFloat`, and the timeline field becomes `samples`. This file depends on both, so it has to follow. The FIT and GPX exporters get the same treatment, along with `Units.fractionToPercent` and `TrackPoint.centiToDouble(pt.getAltitude())` there.

I'm doing a straight rename and not wrapping the old `decode` in a deprecated alias. Keeping both names would leave two spellings for one conversion, and the exporters are probably the main callers. Renaming every call site at once keeps the vocabulary consistent. Any other callers of `decode` or `headTimeline` in the project still need a search before this compiles.

The behaviour has to stay exactly as it is. The null checks on each sampled `Short` stay in place. The precedence rules stay as well: the `altitudeData` value wins over `temperatureData` in the segment path, and `SDM_SPEED` wins over `BIKE_SPEED` in the workout path, with the fallback used only when `speed` or `speedReading` is still null. Some local names look mismatched with what they feed, such as `cadence` becoming a temperature and `altitudeData` producing speed. It's unclear why, but untangling that would change meaning, so it stays out of a rename.

A test should export a fixed workout through the text exporter and compare the rows with the output from before the rename. It should check temperature in row[8], pressure in row[7], the pressure-derived altitude in row[13], and the speed fallback when only the secondary series has data. It should also confirm that a workout whose `samples` is null still returns without writing anything.